Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), explained only by comments such as "// 1 = POST". The method should read by name at each call site, so readers need no comment and a wrong number is harder to slip in.

In FindPasswordActivity, the SMS send request builds a StringRequest with the literal 1 as the method, and a comment states that 1 means POST. The same pattern repeats in other activities, a fragment and a sync model. That includes one delete call in CommonLocationActivity that passes 1 with no comment at all. The meaning lives only in those comments, and nothing ties them to the value. The Volley Request class in com.android.volley.work probably exposes a Method holder with named GET and POST constants, and those should carry the same values the code uses now.

I'll import Request and pass Request.Method.POST, then drop the comment, which now says nothing the code doesn't. I'll do the same at every StringRequest and GsonRequest site that uses a number, choosing GET or POST to match the number each one passes today. The request behaviour shouldn't change. A check that the built request still reports the POST method to the send URL would pin that down.